WindowMetricsTest and WindowMetricsExample each have their own copy of the Robolectric setup that sets qualifiers, builds an Activity and computes window metrics. The two copies can drift apart. The test should run the same path the example prints, so the example stays checked.

Right now WindowMetricsExample.run sets the qualifiers from the "qualifiers" system property, defaulting to w411dp-h891dp-xxhdpi. It then builds and sets up an Activity and prints the result of WindowMetricsCalculatorImpl.computeCurrentWindowMetrics. WindowMetricsTest has a private metricsOn helper that repeats those same three steps. I want one copy. I'll move the steps out of run into a static, package-visible metricsOn(String qualifiers) on the example, which returns the WindowMetrics. Then run just prints metricsOn of the property value. Putting the helper on the example, and not having the example call into the test, keeps the example from depending on the test class.

In WindowMetricsTest I delete the private helper and its now-unused imports: Activity, Robolectric and RuntimeEnvironment. Both metricsOn calls become WindowMetricsExample.metricsOn. The test stays in the window.layout package, so package-private access is enough. Its assertions stay the same, for example that xhdpi at 400x800dp gives bounds 800x1600 at density 2, and hdpi at 300x600dp gives 450x900 at 1.5.